The UI tests that walk the questionnaire start from a clean state by clearing the statically held current inspection. Now the list of inspections is also held statically, in a separate holder. Without clearing it too, one test's inspections leak into the next. Each test should start from an empty state, as a fresh app start does.

Today openOverview resets only ProjectManager's static "instance" field by reflection before it launches the launcher activity. That was enough while ProjectManager held all the state. Now the set of inspections lives in ProjectStore, which is also a per-process singleton with an "instance" field. Robolectric runs all tests in one process, so whatever one test created in the store would still be there when the next test opens the overview. Counts, selections and the questionnaire content would then depend on the order the tests run in.

I can reset both singletons the same way, by looping over the two holder classes and nulling "instance" in each. This avoids adding a reset hook to production code, and it matches how RiskScoreRulesTest handles the same reset. Both classes probably build themselves again lazily on next access, but that still needs a check. A test should then see no inspections left over from an earlier one.